The sale-detail list adapter calls its view holder through cryptic one-letter methods and an image helper that don't match the names the rest of the app is moving to. That makes it hard to read, and likely to break as the shared adapters are brought onto one vocabulary. The nickname rule also differs from the commission-detail list. Sale detail masks whatever a general "needs masking" check flags, when the intent is to mask nicknames that are phone numbers. The adapter should use the readable holder and image-loading calls, and should mask phone-number nicknames the same way the commission-detail list does. Every other behaviour stays the same.

Right now `convert` in `SaleDetailAdapter` talks to `BaseViewHolder` through single-letter calls whose meaning I can only infer from how they are used. `e(id)` is cast to a `LinearLayout` or `ImageView`, so it is the view lookup. `a(id, text)` feeds strings into text fields. `b` is overloaded: with one argument it wires up `tv_startTime` and `tv_endTime` for item-child clicks, and with an id and a boolean it toggles `ll_end`. The avatar goes through `ImageLoaderUtil.getInstance().displayImage`. None of these names say what they do, and the overloaded `b` is especially easy to misread.

The fix is to rename each call to the holder's readable method without changing what any row displays:
- `getView` for `e`.
- `setText` for `a`.
- `addOnClickListener` for the one-argument `b`.
- `setGone` for the two-argument `b`, keeping the same boolean in each branch.

The avatar call moves to `ImageLoader.getInstance().displayImage` with the same URL, target view and `R.color.borderColor` placeholder. The neighbouring adapters changing alongside this one use that class and those holder names. Performance record, target, search customer and commission detail between them end up on `getView`, `setText`, `addOnClickListener` and `ImageLoader`, so this file should match.

The real behaviour change is the nickname on order rows. Today `tv_account` shows `StringUtils3.maskText(nickName)` whenever `StringUtils3.needsMasking` returns true. The commission-detail adapter is moving to `Validator.isPhoneNumber` as its condition. I want the same rule here, masking exactly when the nickname is a phone number, so one customer looks the same on both screens. I keep `StringUtils3.maskText` as the masking function rather than borrowing commission detail's `formatForDisplay`, because the display format on this screen shouldn't change, only the condition. I could write a local phone-number check, but the shared validator is what the sibling adapter uses, and one definition avoids drift. One edge case still needs a look: what `isPhoneNumber` returns for a null or empty nickname, since `getNickName()` goes straight into it.

The header branch has ordering I must keep intact. For time type 1, `tv_startTime` is first set to `getMothTime()`. It is then overwritten with `getStartTime()` only when that value is non-empty, and `tv_endTime` is set only when the end time is non-empty. `ll_end` gets `true` only when `isHasChooseStartTime()` is true. Every other time type passes `true` unconditionally and sets both times directly. The sales-total line is written on every header. I am only renaming calls here, so the order of writes and the booleans must be carried across exactly.

The row-recycling guard also stays. `ll_container.removeAllViews()` runs before one `ProItemLayout` is added per `DetailListBean`, so a reused row doesn't accumulate product lines from a previous order. The order number, pay time, commission and "销售总计:" label keep their current prefixes and sources.

A test should pin down:
- A row whose nickname is a phone number shows the masked text, and a plain nickname shows unchanged.
- For time type 1, `ll_end` gets `false` before a start time is chosen and `true` after, and the start field falls back to the month time.
- For other time types, `ll_end` is always `true`.
- Click listeners are registered for both time fields.
- Rebinding a recycled order row leaves only the new order's product lines.